Tooltips and highlight cutouts come out too small, or sit in the wrong place, on devices whose screen density is not a whole number, such as 1.5 or 2.75. Dp-based sizes in the tooltip overlay get converted with a rounded-down density. So tooltip widths, heights, gaps, the rounded-corner radius of oval highlights, the 22 dp side margins and the fallback status bar height all shrink on those screens. Every dp value in the overlay should scale by the device's real density, so tooltips look the same size on every screen.

In the constructor, `TooltipsView` reads `metrics.density` and stores it in an int field, and the comment admits the value is truncated, so 2.75 becomes 2. Every later dp-to-pixel conversion multiplies by that int. This covers the 24 dp fallback for `statusBarHeight`, the text width taken from `item.getWidth()`, and the background rectangle edges from `style.getWidth()`, `style.getGap()` and `item.getHeight()` in both the `TOP_OF` and `BOTTOM_OF` cases. It also covers the 32 dp corner radii for the `OVAL` cutout and the 22 dp margins that clamp `textX` in `drawLayout`. On a 2.75 device all of these come out at about 73% of their intended size. At density 1.5 they fall to 1x, and at 0.75 the truncated density is 0, so sizes and gaps collapse to nothing.

The root cause is the single cast at the source. The fix is to store density as a float and keep the real value. I could instead round it with `Math.round`, but that still skews non-integer densities. It would also give 3 at 2.75, which makes things too large. Converting through `getResources()` with `TypedValue` at each site would work too, but the class already centralises the factor in one field, so changing that field's type is the smallest faithful fix.

Once `density` is a float, every product becomes a float. The targets are ints: `statusBarHeight`, `textWidth`, the `rBackground` edges (probably a `Rect`), the `rx`/`ry` locals, `minX` and `textX`. Each expression therefore needs an explicit cast back to int. I truncate each product, not the density. The loss is then under one pixel per value instead of a fraction of the whole dimension.

In the left-edge formulas I cast `style.getWidth() * density / 2` as a whole. That keeps the halving in float arithmetic before truncation. The width itself is computed with its own cast, so left plus width may differ by a pixel from a symmetric centre. That is acceptable.

In the clamp inside `drawLayout`, the comparison `layout.getWidth() + textX > widthPixels - 22*density` can stay mixed int/float, because Java widens it correctly. The assignment needs the whole expression cast. The comment example there uses density 2, where behaviour is unchanged. Any integer density gives the same results as before, which is a useful regression anchor. The field declaration at the bottom of the class changes to float. I should also check whether anything else reads `density` or relies on it being an int, though it is private, so probably nothing outside does.

A test should build the view against display metrics with a fractional density such as 2.75 or 1.5. It should assert that the background rectangle for a `TOP_OF` and a `BOTTOM_OF` item has height `(int)(height * density)`, and that the gap matches `(int)(gap * density)`. It should also check that `textX` is clamped to at least `(int)(22 * density)`. A second case at density 2 should confirm the old pixel values hold. A case at 0.75 should confirm the sizes are no longer zero.